The shot scheduler still talks to the Bluetooth device through an older link type and its notification call, while the rest of the Bluetooth layer now shares one connection class. The scheduler should use that shared connection, so flash notifications keep reaching scheduling and callers can pass in the current link.

ShotScheduler imports gatt.GattLink and builds flashSubject by calling notifications(characteristics.notification) and mapping each value through unchanged. Elsewhere the Bluetooth layer has been consolidated. The class in app.bluetooth that was called GattConnection is now GattLink. Callers such as TripleShotStarter, TripleShotObserver and ConnectContinuation now call instance methods on it instead of static helpers, for example source.link.disconnect(). The scheduler's link parameter therefore probably no longer matches what callers hand it. I am pointing the import at app.bluetooth.GattLink and subscribing through that class's characteristic-observing method. I keep the identity map, the GattException and GattWriteException imports, and the @Throws declarations unchanged. I am not adding a shim around the old type, because that would keep two link classes alive.

Any other users of gatt.GattLink still need checking. A test should confirm that bytes notified on the notification characteristic reach flashSubject after the switch. It should also confirm that a failed operation still surfaces GattException to the scheduler.